When a report is tapped in the reports tab, the screen that opens is labelled with the report's title, not its name. Report search results already open reports under their name. Both entry points should label a report the same way, by its name, so the same report does not appear under two different headings.

Right now `onListItemClicked` passes `report.getTitle()` as the display name to both `ReactSailActivity.startReactReport` and `ReportDetailsActivity.startSailReport`. The search results path uses `report.getName()` instead, so the tab and search disagree whenever a report's name and title differ. The `Report` model covers missing values: `getName()` falls back to the title when the name is null, and `getTitle()` falls back to the name. Switching both branches to `getName()` therefore never leaves the label empty unless both fields are null. The fix is to change the accessor in both branches of the modern-UI check, rather than adding special handling in either activity.

`ReportsAdapterFactory`'s creation method is now called `create`, and the search activity already calls it that way, so `getAdapter` here needs to follow. Any remaining caller of `createReportsAdapter` elsewhere still needs a look. A test should pin down the following. A report whose name and title differ opens under its name in both the React and Sail branches. A report with only a title still opens under that title.